The security update dialog's button handler looks up who to notify through members with unclear names (a field `z` and a method `h()` returning an equally unclear activity type). This breaks as the surrounding screens move to the standard AndroidX fragment and activity API. Both buttons should still notify the dialog's target fragment if it implements SecurityUpdateListener, otherwise the hosting activity if it does, otherwise do nothing. The only difference should be that the lookup goes through the standard API.

Today each branch of the click handler casts `target` to SecurityUpdateDialog and reads `z` as the first candidate listener. If that is not a SecurityUpdateListener, it calls `h()` and checks the result of type `g.n.a.d_2`. If neither matches, it returns without doing anything. In the exit branch a match leads to `onExit()`. The same pattern appears twice, once per branch, so I replace it in both places. From how it is used, `z` is the dialog's target fragment and `h()` is its activity, so I use `getTargetFragment()` and `getActivity()`. GooglePlayServicesDialog and its button listener move to the same calls at the same time, so the two dialogs stay consistent.

I keep the order and the null fallthrough exactly as they are. A dialog opened from a fragment must still prefer that fragment over its activity. I write the activity's type as the fully qualified `androidx.fragment.app.FragmentActivity` because the project now has its own FragmentActivity base class, which implements SecurityUpdateListener. An import could resolve to the wrong one. The comment above the first lookup still mentions `z` and `h()`, so it probably needs rewording to match. A test should pin down three cases for both buttons: a target fragment implementing the listener receives the call even when the activity also implements it; without such a fragment the activity receives it; and with neither, the click is a no-op and does not crash.